The app's shared chat helper class is now named AkeyChatUtils instead of ChatUtils, but BotListActivity still imports and calls the old ChatUtils. The bot list screen needs to use AkeyChatUtils so the project builds consistently. Opening search from the "more" button and opening a bot chat by tapping a row should keep working as before.

BotListActivity uses the utility class twice. The moreView click listener calls ChatUtils.startSearchActivity with the "l_b_search" tag. The adapter's row click handler casts the view tag to BotInfo and calls ChatUtils.startBotChatActivity with robot.name and two nulls. The companion files (BotInfoActivity, CallInitiator, LoadThumbnailTask, ArticleListFragment, TopicAdapter) already call AkeyChatUtils in place of ChatUtils, and BotInfoActivity calls AkeyChatUtils.startBotChatActivity with the same argument shape. So this is a straight rename: I change the import to app.chat.utils.AkeyChatUtils and point both call sites at it. I leave the arguments and the surrounding logic alone.

I am not keeping a ChatUtils alias or forwarding class. The other call sites point straight at the new name, and one canonical class avoids two names drifting apart. This file has no AppResources references, so none of the R-resource changes made elsewhere apply here. I still need to grep for leftover ChatUtils references in the files not covered yet. The main check is that the module compiles; after that, a quick manual tap on the search button and on a bot row should open the same screens as before.